Every activity's handleMessage switches on bare numbers, with 0 meaning a load failed and 1 meaning it succeeded. Readers have to rely on comments to learn what these mean, and the numbers can drift apart between the async tasks and the screens. The meaning of each outcome code should be plain wherever it is handled.

NewsActivity.handleMessage clears mLoading and then switches on msg.what. Case 1 casts msg.obj to a list of TimePointNewsInfo and pages through it. Case 0 checks for the "-1" token-expired payload and otherwise reports the error. The same two literals appear in GoodsDetailActivity, GoodsCarActivity, PayActivity, MainActivity and others, and several of them carry comments just to explain what 0 and 1 mean. I want one shared holder of named codes, a StateCodes class in com.yc.ease.common, with SUCCESS and ERROR_CODE. Every handler should switch on those names instead of re-stating the numbers. Switch cases need compile-time constants, so these have to be static final ints. An enum won't fit, because msg.what is an int.

The values must stay exactly 1 and 0. The async tasks probably still send those numbers, and they need a look so they can use the same names. Other codes such as 18, 19, 22 and 23 are outside this pass. The "-1" string check on msg.obj stays as it is. A test should pin down that SUCCESS equals 1 and ERROR_CODE equals 0, so that behaviour does not change.